The forum and game-centre web screens open every link inside their own WebView. That includes links to outside sites, and those pages then load next to the JavaScript bridge the SDK exposes to its own pages. The game centre also loads its start page over plain http.

What is wanted: links on the page's own host keep loading in place, and any other link opens in the device's browser. The game centre should start over https. An alert on the forum page that the user dismisses with back should also let the page's script continue, so the page does not hang.

Right now both screens' WebViewClient.shouldOverrideUrlLoading call view.loadUrl on whatever URL comes in and return true. So every link, to any host, loads in the same WebView that carries the bridge: KgSdkOperator on the forum, the android bridge on the game centre. The forum's onJsAlert dialog calls result.cancel() from its button, but nothing answers the JsResult when the user closes the dialog with back. The page script is then left waiting. The game centre's start URL constant also begins with http.

The fix is to compare each link's host with the host of the page the screen was opened for. If they match, load in place as before. If not, hand the link to SdkUtils.openUrl so the system browser takes it, and still return true. For the game centre the reference host comes from the activity's url field. For the forum the URL arrives through a callback, so I'll store its host in a field inside loadForumUrl. Comparing hosts is looser than a prefix match on the whole URL, which would miss query strings and different paths on the same site. I use TextUtils.equals because either side can be null, for example with a mailto or javascript link. Two nulls would count as equal, but forumHost is set from a real URL before any navigation, so that case probably never comes up. A link on the same host but with a different scheme still loads in place. Host equality doesn't stop that, and I'm not adding a scheme check here.

For the alert, I'll add an OnCancelListener to the builder that calls result.cancel(). Then closing with back ends the script's wait the same way the button does. I'm also switching gameCenterUrl to https.

The tests for both screens need to cover this. On the forum, a same-host link with a query should become the last loaded URL. An outside link must leave the last loaded URL unchanged and start an ACTION_VIEW intent whose data is that link. The alert test calls onJsAlert with a plain JsResult, checks that the latest dialog shows the message, then fires its cancel listener. Robolectric's JsResult does nothing on its own, so this mostly shows that the listener exists and runs without error.

On the game centre, the start-URL assertion has to expect the https prefix. After an outside link is clicked, the last loaded URL must still be the centre's, and the next started activity must carry the outside link.